Several image-loading helpers in BitmapUtils open file or content streams and can leave them open. This is especially likely when decoding fails or throws partway through. Each call opens up to three streams per image, one of them only for reading orientation, so repeated photo handling can leak file descriptors. Image saving can also leave its output file open if the write fails. I want every stream these helpers open to be released on every path, success or failure. I also want the day-blog decoder to return null cleanly when the bitmap cannot be produced, as its documentation already says.

The methods decodeFileDayBlog, isPhotoCorrect, decodeFile and decodeFileFromRes each open two or three streams on the same source. One is used for the bounds pass, one for drawing, and a third, wrapped in a BufferedInputStream, is handed straight to getRotationAngle or getRotationMatrix to read orientation. None of the streams is held in a variable the method closes, and the orientation stream is built inline in the call, so the method cannot close it at all. Whether the helpers close what they are given still needs a look. Even if they do on the happy path, an exception thrown before or inside them leaves the streams open until finalization. Across many photos that exhausts descriptors. In the save routine, the FileOutputStream is closed only after write returns, so a failed write leaks it.

The fix I want is structural rather than a set of scattered close calls in finally blocks. I will declare each stream as a resource of the try statement that already wraps the method body. The existing catch clauses stay, so any failure, including one raised while closing, still lands where it does today. The orientation stream moves into the resource list under its own name, streamExif, and is then passed to the rotation helper. This keeps the design where orientation is read from a separate stream so the two decode streams stay at their start. The same treatment applies to the output stream in the save code, using a nested try-with-resources inside the outer try.

For decodeFileFromRes, the ContentResolver lookup moves above the try, because only resource declarations can sit in the header. That is harmless: it does no I/O. openInputStream can return null. A null resource is simply skipped at close time. The BufferedInputStream wrapping a null stream should probably tolerate close too, though the decode helpers would still fail on it, as they do now.

Possible double closing is an edge case I have to check. If getScaledBitmap, getScaledBitmapDayBlog or the rotation helpers already close their arguments, the second close from try-with-resources on a FileInputStream or BufferedInputStream is probably a no-op. The risk to watch is any helper that keeps using a stream after the method returns, which would now break. I expect none does, since the streams are local.

In decodeFileDayBlog I also add an early return when getScaledBitmapDayBlog yields null. The documentation promises null on out-of-memory or read failure. Carrying on to build a Matrix and transform a null bitmap would at best throw into the catch and at worst behave unpredictably. Returning immediately makes the contract explicit, and the streams still close on the way out. decodeFile and decodeFileFromRes may deserve the same guard, depending on what follows getScaledBitmap in them, which I should confirm.

A test should pin down that every stream opened by these methods is closed on both success and failure. It can inject a failing stream or count open descriptors before and after repeated calls. It should check that decodeFileDayBlog returns null rather than throwing when the scaled bitmap comes back null. For the save routine, it should confirm that the target file's stream is released even when the write throws.